Picking an image from the gallery goes through the same copy-pasted cursor code in many screens: the CRM send bars, comments, documents, projects, module links and meeting publishing. Each copy turns the returned Uri into a file path through the MediaStore DATA column. The copies have already drifted apart in small ways. The path lookup should live in one shared place so a fix applies to every screen.

In this send bar manager's gallery case (request 10002), the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It reads the first row if the column index is non-negative, closes the cursor, and then passes a non-null path to onPic. The same block appears in CrmSendBarManager1, SendBarManager, CommentSendBarManager, DocEditInfoActivity, ProjectInfoActivity, ModuleLinkAddView and ChoosePublishImageView, with slightly different ordering of moveToFirst and getColumnIndex. Only one helper should own this lookup: FileUtils.getPickedFilePath(context, uri). That is also the place where handling of Uris without a DATA column could later go. Inlining a better fix in eight places would just repeat the drift.

Each caller keeps its existing null check, so a null path still skips onPic or breaks out as before. The Cursor imports, and the MediaStore import where nothing else uses it, become unused and should go. The leftover comments about the DATA column are probably worth a look. A test should check that the helper returns the DATA path for a normal media Uri, returns null rather than throwing when the query returns null or no rows, and always closes the cursor.